The competitions screen is being built over SearchViewModel3's ScheduleUiState, and it needs two of its callbacks to work. Today the action adapter only handles the analytics, ledger and portfolio kinds. So switching between the tournaments and groups tabs does nothing, and tapping Join on a tournament does not ask the user to confirm. The adapter should handle both. A tab switch should update the screen's mode. A join request should record a pending confirmation for that tournament, so the dialog can show and later be confirmed or dismissed.

ActionAdapter.invoke switches on a kind byte and only covers the kinds some built file creates: 10 to 12 for analytics, 21 and 22 for the ledger, 23 to 28 for the portfolio. Any other kind falls outside those cases. The rebuilt TournamentScreen now hands out kind 4 for the tabs and kind 6 for Join, over SearchViewModel3. Until the adapter handles them, those taps have nothing behind them. I'm adding those two cases and extending the class comment, which lists the copied kinds, so it names 4 and 6 for the competitions screen.

Both cases follow the other cases' pattern. I null-check the argument and the receiver with getClass. Then I loop on compareAndSet over the view model's uiState MutableStateFlow until a ScheduleUiState.copy built from the current value goes in. This keeps the update atomic against concurrent writers. A plain setValue could lose a racing update, for example StateAction 28 setting the joining flag.

Kind 4 passes the GroupsMode in the second slot with mask 131069, so that field takes the new value. Kind 6 wraps the group id in a ConfirmJoinEvent in the pendingEvent slot with mask 126975. StateAction 28 later checks that slot for a ConfirmJoinEvent, and StateAction 25 clears it. The masks have to be right: a missing bit would overwrite an unrelated field with the null or false passed in its slot. I'll double-check each against ScheduleUiState's copy$default parameter order.

A test should pin down three things. Kind 4 changes only the mode. Kind 6 leaves every field except pendingEvent as it was and sets pendingEvent to a ConfirmJoinEvent carrying the given id. Once kind 6 has run, StateAction 28 sees that event.